The base library the app depends on has been updated, and its utility API now goes by a single, consistent set of names. The square comment adapter still calls the old names for the span builder, the view holder lookup and the shared-preferences helper, so it no longer builds against the current library. Update it to the current library API without changing what the user sees. Commenter and reply-target nicknames must stay colored and tappable, and tapping one must still open that person's profile under the same gender rule. The rest of the app needs the same migration.

Right now `SquareCommentAdapter.onBind` fetches the content view with `holder.getView`. It builds the comment text with `SpannableBuilder`, chaining `setColor` and `setClick`, and sets a `LinkMovementMethod` so the `ClickableSpan` receives taps. `MyClickableSpan` lazily reads the logged-in user's gender through `SpUtils.instance`. Every one of those library entry points except `setColor` uses the library's old naming. The library now exposes `SpanBuilder` with `setColor` and `setClickSpan`, `ViewHolder.bind`, and `SpUtils.getInstance()`. That is why this file breaks, and why other callers break as well: they use `SpanTextBuilder`, `SpUtils.factory`, `getString2` and `ViewUtilsHolder`.

I want a straight rename to the library's current names, not a local compatibility shim or typealiases that would preserve the old spellings. A shim keeps two vocabularies alive in the codebase, and the other callers are moving to the same names anyway. Once every file agrees on one API, the next library update is easier to follow. `setColor` keeps its name and its argument order (context, start, end, color resource), so only the builder class and the click method change in the chains.

Behaviour has to stay exactly as it is, so I keep every offset untouched. In the no-reply branch the nickname range is 0 to the nickname length, falling back to 0 when the nickname is null, which gives a zero-length span. In the reply branch the " 回复 " separator is four characters, the second nickname is colored from `len0 + 4` to `len0 + 4 + len1`, and the second click span starts at 0 as it does now. That starting offset looks questionable and deserves its own look, but I don't want to mix a behaviour change into a pure API migration. I also need to check that `SpanBuilder.build()` returns something the `TextView` accepts as text, and that the new `setClickSpan` attaches the span the way `setClick` did, so the `LinkMovementMethod` still routes taps to it.

Other call sites need the same treatment. `LoginActivity` moves from `SpanTextBuilder` to `SpanBuilder` and to the `net` package for `BaseSubscriber`. `UserTrendView` moves to the `gone`/`show` extensions and `toTime`. `SelectBWHDialog` moves to `holder.bind`. The `SpUtils.factory` and `getString2` users move to `getInstance()` and `getString`. Further files probably still reference old names, and a full build will list them.

A test or manual check should confirm four things. The nickname ranges still carry the blue color and the separator carries the gray. A null nickname still yields a zero-length span without crashing. Tapping a nickname still opens the profile, or shows the toast when the gender matches the one stored under "gender". Tapping elsewhere in the text still reaches `mOnItemClickListener` with the right position.